The shared string helper in com.calbevex.simpletools.common.util is now StringUtils, so imports of StringUtil no longer resolve and the build breaks. EasyTouchService and the zip prompt dialogs must point at the current helper and keep behaving as before, including the empty-value checks.

EasyTouchService imports StringUtil from com.calbevex.simpletools.common.util. Its one use is a StringUtil.isEmpty check on the "time_app_package_name" value read from the "config" preferences. If a time app is set, the service collapses the panel and posts a LaunchTimeAppTask. Otherwise the chooser opens with request 1002. The helper now goes by StringUtils, so I update the import and that call. I add no local null-or-empty check, because the shared helper is the one the rest of the project uses. I expect StringUtils.isEmpty to treat null and "" the same way the old method did, but I still need to confirm that.

The same switch belongs in both ZipPromptDialog copies, where isEmpty guards the APP_CHANNEL metadata. One of them also imports NetworkChecker and StringUtil from a "utils" package, so I move it to "util". Other callers may be left, so I should search the project for StringUtil. The key checks are that the build compiles and that an empty time app still opens the chooser.